Some screens read a sticker pack's identifier under the name `id`, but the sticker pack record only offers it as `packId` and `stickerPackId`. Those screens get nothing. The pack's identifier should also be readable as `id`, always matching `packId`.

Today StickerPack holds its identifier in `packId`, set from the constructor argument or from the JSON "id" key in readFields, which falls back to the current `packId` when the key is missing. It already mirrors the value into `stickerPackId`. A consumer that reads the field under `id` finds nothing there. The same kind of alias is being added to other records alongside this one, such as `path` on GroupConversation and `state` on ContactRecord.

I add a public `id` field defaulting to "". I assign it wherever `packId` is assigned, both in the constructor and right after readFields sets `packId`, the same way `stickerPackId` is kept in step. A getter or a rename of `packId` would break existing readers, and those screens probably read fields directly. Any other place that writes `packId` still needs a look so the alias doesn't drift. A test should check that `id` equals `packId` after construction, after parsing JSON with "id", and after parsing JSON without it, where the earlier value should carry over.